The SDK core module does not build right now. The websocket manager still uses the old argument names for the OBU proxy hello builders, the old way of calling the user-agent helper, and a `ByteString` factory call that no longer fits. Because it is internal, the public truck parking manager cannot take it as a constructor parameter. The manager needs to compile against the current helper signatures and be usable from the public managers built on it. The messages it sends, including the hello, the User-Agent header and gzip output, must stay exactly the same.

`CITSWebSocketManager` keeps one live socket, a queue of messages waiting to be sent, and an `EncryptionManager`. It works out a user agent from the registration in two places: once lazily, and again in the request builder, where the User-Agent header goes out only when `encryptionEnabled` is set. When the proxy connection opens it builds a hello with `OBUProxyHello.getJSONObjectV2` or `getJSONObject`, depending on `obuProxyV2`. It also gzips outgoing strings into a `ByteString`. Several of these calls no longer match what they call. The hello builders now name their parameters `appClientId`, `sessionID` and `moduleGroups`, and the old `clientId`/`fcmTokens` names break compilation. The user agent has to be reached through `CITSRegistration_ExtensionsKt.generateUserAgent(registration)` and not through receiver syntax. It is unclear to me why that form is needed, so I will use it exactly as given and will not restructure around it. The gzip path should build the `ByteString` from the raw byte array, spread into `ByteString.of`, and not from a wrapped `ByteBuffer`.

The visibility issue comes from `TruckParkingModuleManager`. It is to become a public class whose constructor takes the websocket manager, so the manager cannot stay internal. I will make both public. The other option, keeping both internal, goes against the intent that truck parking be a public entry point. While I am in that file, its `sendMessage` calls have to use the `message` and `obuProxyType` names.

The mappings to check are these. `fleetClientId` goes into `appClientId`, the session id into `sessionID`, and the module groups into `moduleGroups`. `shareTripInformation` still falls back to false when the registration or its vehicle metadata is null. The `registration!!` on `fleetClientId` stays as it is. Spreading the byte array copies it, but the bytes are identical, so the compressed output should not change. The lazy `userAgent` still freezes its value at first use.

Other callers change in the same way and need a look: `GPSTask`, which sets the location through property syntax and uses the `sendVehiclePosition` argument, `CITSRateReportManager`, and `Registration`'s renamed parameters. Tests should pin down the hello JSON for both the V2 and legacy versions, a gzip round-trip that gives back the original string, and the User-Agent header being present only when encryption is enabled.